The factory helper that every screen uses to build its clickable image buttons is called "createModel". The name says nothing about what it returns: it takes one or two texture regions and hands back a Button that callers place and wire up with click listeners. Someone reading the level map, menu, reward, credits or dialog code has to open the factory to learn what a "model" is. Rename it so the intent is clear wherever buttons are built, and leave all on-screen behaviour, positions and listeners exactly as they are now.

In LevelMapScreen every interactive element goes through ModelFactory.createModel with a region from UiPacks. That covers the back and action buttons in the top bar, the close and confirm buttons on the stage panel, the three difficulty slots and the per-stage buttons, which use "ui32" when unlocked and "ui31" when locked. Each result is stored in a Button variable, positioned, and given a ClickListener. So the method is a button factory in everything but name. The other screens use it the same way: LevelMapScreen2, MenuScreen, MainMenu, DialogScene, CreditsScreen and RewardScene. MainMenu also calls a two-region form with "521" and "522", probably for the normal and pressed states.

The problem is only readability. "Model" suggests a game object or a data model, not a UI widget, so the calls read oddly next to the Image and Group code around them. Renaming to createButton makes each call say what it produces and matches the declared Button type of almost every receiving variable.

The code suggests a softer path: add createButton and keep createModel as a deprecated method that forwards to it, so call sites can move one at a time. I don't think that helps here. Every caller lives in this project, the change is mechanical, and two names for one thing would keep the confusion alive. I'll rename the method itself in ModelFactory, including the two-region overload, and update every call site in the same pass. Leftover old calls then fail to compile, which is the cheapest way to be sure none survive. The factory's body and return type stay as they are. I still need to look at ModelFactory to confirm how both overloads are declared and whether anything else in it uses "model" for the same idea.

Beyond the files I've already covered, other screens probably call the old name too, so I'll search the whole project rather than trusting a list. The MainMenu claim button stores the result in an Actor rather than a Button. That still compiles after the rename because nothing about the return type changes. I'll also check for reflection or string-based lookups of "createModel" before relying on the compiler alone, though I'd be surprised to find any.

Behaviour must not move. The LevelMapScreen logic around the calls stays exactly as it is: unlocked stage buttons are offset 5 px right and 5 px down against locked ones, connector images are chosen by stage index, stage progress gates slot tinting and lock visibility, and getChapter() is compared against stageIndex. The rename only touches the factory call on each of those lines, so positions derived from getWidth() and getHeight() are unaffected.

For verification, a clean build is the main check, since the compiler confirms no stale references remain. If there is a test around the factory, it should pin down that the renamed method returns a Button whose size comes from the given region, and that the two-region overload produces a button with distinct up and down drawables. Beyond that, I'll open a level map screen and check that the stage buttons, slots and panel buttons appear in the same places and still respond to clicks.